When someone types quickly in FAQ search, each call to onQueryChanged starts its own search and nothing stops the earlier ones. If the search for an earlier query finishes after a later one, its results replace the newer list, so the screen can show answers for text the user has already changed. Only the latest query's results should ever reach the list. Separately, the default search pattern seems to allow characters it does not list, and it should match only the characters it names.

Today onQueryChanged does one of two things. For an empty query it calls launchSearch to reload the popular list. Otherwise it calls SearchQueryLauncher(this, query).runSearch(viewModelScope) and keeps nothing it returns. Nothing ever cancels those coroutines, so several searches can run at once. Whichever finishes last writes the FAQ list LiveData, and that may be an older query. collectQueries does not have this problem, because transformLatest cancels the stale work, but the direct entry point has no such guard.

I don't want to send onQueryChanged through queryFlow. That path adds a debounce and drops queries under three characters, and callers of onQueryChanged expect every query to be searched right away. So I'll add a private searchJob: Job? field. On every call I cancel it first, then, for a non-empty query, store the Job that runSearch returns. I need to check that runSearch really returns the launched Job. The empty-query branch cancels too, so a pending search can't overwrite the popular list. The header comment should also say that each call cancels the one before it.

A test should start a search for "card" backed by a flow that hasn't emitted yet, then search "password", whose flow emits at once. It should check that the password result is shown, let the slow flow emit, and check that the result hasn't changed. While I'm in this code, the default pattern in SearchPatternProvider has &-_ inside a character class. That reads as a range, which lets in characters the list doesn't name, so I'll escape the hyphen.